Across the chart, weight and daily-summary fragments, the app-wide object is reached through an accessor called getFrom(). The name says nothing about what comes back, yet callers use the result as a Context for colours and LocalBroadcastManager, and as the source of user data such as getUserInfoAgent().getCaloriesAdvice(). Readers keep having to look it up. Please rename the accessor to getAppManager() so that fragment code says plainly that it talks to the app manager. Every existing caller should move over, and behaviour should stay exactly as it is now.

Today the fragments call getFrom() wherever they need a Context or app-level services. In WeeklyAnalyzeFragment it feeds every ContextCompat.getColor call: the line set's fill, line and circle colours, the x-axis text colour, the dashed advice limit line, and the TextClickableSpan colour. SummaryChartFragment, WeekCalorieSubFragment and WeightFragment use it the same way. SummaryChartFragment also calls getUserInfoAgent() on it, and BaseSubDailyFragment passes it to LocalBroadcastManager.getInstance in onCreateView and onDestroyView. So the returned object is both a Context and the holder of agents like the user-info agent, which points to the app manager. Nothing is broken. The problem is that the name getFrom hides what the object is.

The fix is a straight rename of the accessor and of every call site. One alternative is to keep getFrom() as a deprecated alias that forwards to the new name. That leaves two names for the same thing, and I would rather move every caller now. Another option is to switch the colour lookups to the fragment's own getContext() or requireContext(). I don't want that. It would change which Context resolves the colours, it can be null or throw once the fragment is detached, and it would not cover the getUserInfoAgent() use. Keeping the same returned object means no behaviour changes.

What has to change: the accessor's definition, probably on a shared base fragment that LoadingFragment and BaseFragment build on; that still needs a look. Then every caller moves over. That includes these four files and BaseSubDailyFragment, whose pie colours also go through it, plus further files I have to find by a project-wide search, because anything left over fails to compile. The register and unregister calls in BaseSubDailyFragment must both switch, so the receiver is still added and removed on the same LocalBroadcastManager instance. Since the object itself is unchanged, that holds automatically.

For verification, the main check is that the project builds with no remaining reference to the old name. A small test can pin down that the renamed accessor returns the same instance the old one did. It can also check that colours resolved through it match the R.color values the charts used before. On screen, the limit line and the calorie-advice label in the summary chart should look the same as now.